When fly mode is supported and the device is not connected, checking the ANC fly mode before the noise control card's view has been built crashes. The check should quietly do nothing in that case, so the card can still be created and shown.

In NoiseControlWidgetHelper the fly-mode check has an else branch. It logs "isHuaweiPhone = false; isConnected = ..." and then calls mNoiseControlWidget.setAncFlyMode(false) directly. The widget field is probably only assigned when initView runs. A caller that sets the view ability and calls checkAncFlyMode first therefore dereferences null in that branch. I will guard the call with a null check rather than reorder callers or build the widget eagerly. Reordering spreads the requirement to every call site. Eager creation needs a context the helper may not have yet. Skipping the reset is harmless, since a widget built later probably starts with fly mode off anyway. That default still needs a look.

The test should reproduce the order that crashes. It enables isSupportFlyMode, calls setNoiseControlViewAbility with an address, and calls checkAncFlyMode(page) before initView. Then it sets the content view and asserts that R.id.noise_control_widget is shown. That pins down both parts: no exception, and the card still renders.